The class that FavApi delegates its favourites sync to is named FavApiCompanionExternalSyntheticLambda0. The name is unclear and hides what the class does. FavApi and its doc comment should point at a class whose name says it is the subscribe step that posts the favourite. The naming should match the other SingleOnSubscribe classes being renamed the same way.

FavApi implements SingleOnSubscribe<ResultMessage<YoutubeFeed>> by delegating to FavApiCompanionExternalSyntheticLambda0. It passes email, ytFeed, and weakApp cast to Ref.ObjectRef<WeakReference<Context>>. That class posts ytFeed as a favourite for email and signals through FavApiGetFavsCallback. Its name says nothing about this. The sibling classes UpdateUserLambda and YouTubeRelatedLambda are becoming UpdateUserSubscribe and YouTubeRelatedSubscribe, so I'm renaming this one FavApiPostSubscribe. That keeps the "…Subscribe" suffix for SingleOnSubscribe implementations and adds "Post" for what it does. I'm not inlining the logic into FavApi. A rename keeps delegation and behaviour identical, and it matches the approach used for the siblings.

In FavApi I change the delegate expression and the KDoc reference, keeping the constructor arguments and the unchecked cast exactly as they are. Any other references to the old name still need a search across the project so the build doesn't break. No behaviour changes, so no new test is needed. Existing tests only need to compile against the new name, and they should confirm FavApi still emits the server's list through the callback.